The test portal reports IsShowBlockTitle 1, so alice should see the block title in place of the real title of any programme rated above her level. The favourites test still expects the real title "Night Signal" for her first favourite, which is rated 16. It should check the block-title text instead, so it matches what the client shows under this setting.

Right now FavouritesTest opens FavoriteNewFragment, waits for the list, builds row 0 and checks that title_txt1 reads "Night Signal". That favourite is rated 16, which is above alice's level. With the portal showing block titles (IsShowBlockTitle 1), the client puts the common_blocktitle string in that field instead of the name. So the assertion describes a setting the tests no longer run under. The parental control tests probably have to change for the same reason: they now answer the "show the locked one's title?" dialog instead of typing a PIN.

I compare against main.getString(R.string.common_blocktitle) rather than a hard-coded literal, so the check doesn't depend on the wording or translation. I add a short comment that names the rating and the portal setting, because the expected text is no longer obvious from the data. The rest of the test stays as it is: the edit toggle, the poster click and the removal flow don't depend on the title.